When a page needs a QQ Music login, the login flow opens the login page and attaches the page the user wanted as the "next" intent. Once QQ Music is actually bound, though, nothing opens that page. The user is left on the login screen or back where they started and has to find the page again. The page the user asked for should open on its own as soon as a QQ Music account is available.

Right now the login method in LoginSessionImpl builds the intent for the login activity. It puts the next intent under EXTRA_NEXT and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then starts the activity. The next intent is only carried along as an extra. Nothing reacts when binding finishes and QQMusicManager gets an account, so the wanted page never opens. The login page might also read the extra, but that needs a look. I'd rather tie the behaviour to the account itself: QQMusicManager already exposes an AutoFreeObservable of the account. So when login is called with a non-null next, I register a forever observer. When it sees a non-null account, it removes itself, clears the reference and starts the next intent with the stored context.

Edge cases matter here. If login is called again before binding completes, the earlier observer must be removed first, so I keep it in a field and remove it before replacing it. That way only the most recently requested page opens. A null account, as after logout, must be ignored. If no next is given, nothing is registered.

The test should start from no login and press the daily-recommend button. It should check that the login page starts with a next intent for HomeActivity. Then it binds QQ Music, with a Baidu user signed in and a QR scan done, and asserts that HomeActivity is started afterwards. It must log out and restore the account bridge in teardown.